The campaign client proxy does not line up with the client-side service interface for the modify-campaign operation. Its modifyCampaign takes the campaign box from the org.tempuri package. The client stub and the port type it implements expect the client package's ModifyCampaignBox. Because of this, the proxy cannot forward the call cleanly to the stub, and the client fails to build or fails when the call is made. Callers of the proxy should be able to modify a campaign with the same argument types the stub declares.

Right now the proxy's modifyCampaign takes fld_in_CampaignBox as org.tempuri.ModifyCampaignBox and passes it straight to campaignPortType.modifyCampaign. The client stub declares that parameter as org.tempuri.client.ModifyCampaignBox. The port type lives in the same client package and the stub implements it, so it probably uses the client type too. Since the two types differ, the proxy's forwarding call won't compile against that interface. The proxy also implements org.tempuri.client.CampaignPortType, so its method no longer matches the interface method it is meant to implement.

The fix is to change that one parameter type in the proxy to org.tempuri.client.ModifyCampaignBox. I could convert between the two box classes inside the proxy, but that adds a copy step for no benefit, because the stub already serializes the client type under the ModifyCampaignBox QName. The other parameters stay as they are: fld_in_TableItemBox remains org.tempuri.ModifyTableItemBox, matching the stub. createCampaign also keeps its current signature. The lazy _initCampaignPortTypeProxy call is not touched.

Before making the change, I need to find any caller that builds an org.tempuri.ModifyCampaignBox for the proxy and switch it to the client type. A test should call modifyCampaign through the proxy, or through the locator's port, against the running web app. It should confirm the call reaches the service and that the status and message holders come back filled.